The highway upload screen has three reliability bugs. In photo mode the illegal-type list is never loaded, so the type dialog is empty even though it treats its first entry as the way into ErrorTypeActivity. When compressing the selected photos, one image that fails to compress leaves the progress dialog open for good and the upload never continues. And if the upload request comes back with a null response, the callback crashes. Photo mode should load the type list as video mode does, a failed compression should not block the upload, and a null response should be ignored.

In onCreate, the photo branch clears describe and calls startLocation, but only the video branch calls getillegaltype(false), after it parses the video JSON. So typeList stays empty in photo mode, while the dialog code treats index 0 as the "open ErrorTypeActivity" entry. I'll call getillegaltype(false) right after startLocation in the photo branch and leave the video call alone, since that one runs once its data is ready. The comment there should now say that photo mode loads the list at start.

In getAllCompressPicture, each Luban callback adds to compressedFiles on success and sends COMPRESS_SUCCESS once the size equals imgagelist.size(). onError is empty, so one failure means the count never matches and the dialog stays open. I could track failures in a separate counter, but the downstream code probably only needs a list of file paths. Adding the original image path in onError, and running the same size check there, keeps one list and one completion point, and the upload still goes ahead with the uncompressed file. That means marking the loop variable final so the anonymous listener can capture it. If every image fails, all the originals are sent, which is better than hanging. It still needs a look whether these callbacks can run on different threads, because compressedFiles is a plain list and the size check can race. I expect Luban posts to the main thread, but I should confirm that.

In the upload callback, response.getInt runs with no null check, and the catch only covers JSONException, so a null response throws a NullPointerException. I'll return early when the response is null. With no result, there is nothing to report. Tests should cover three cases: photo mode fills typeList at start; forcing one compression failure still sends COMPRESS_SUCCESS, with the original path in compressedFiles; and a null response to the upload callback does not crash.